Our date helpers get several cases wrong. A countdown of exactly one day, one hour or one minute is not split into days, hours and minutes: the boundary value falls through to the smaller units. The "yesterday" check only compares day-of-year numbers, so it fails across New Year, matches the same day numbers in other years, and also reports tomorrow as "昨日". Durations should break down correctly at exact boundaries. Yesterday detection should mean the calendar day right before today, in any year.

The duration breakdown near the top of the class uses strict greater-than comparisons against 24*60*60, 60*60 and 60. A value of exactly 86400 seconds therefore skips the day branch and lands in the hour branch, since 86400 is greater than 3600. It ends up as 24 hours, which is wrong. The same happens at exactly one hour and exactly one minute. Changing each comparison to >= fixes all three boundaries. Values below the thresholds are unchanged, because the division would yield zero there anyway.

isConsecutiveDay reads DAY_OF_YEAR for both timestamps and checks whether they differ by one in either direction. This ignores the year. December 31 and January 1 are day 365 or 366 versus day 1, so they never match. Days one apart in different years wrongly do match. I will instead step a Calendar back one day from the first timestamp and compare it to the second with isSameDay. Then I do the same from the second timestamp toward the first. Calendar.add handles year rollover and leap years for me. That is simpler than adding year checks on top of the day-of-year arithmetic, which would still need special cases for year ends. The method stays symmetric, and I will update its Javadoc so it stops saying years are not checked.

Because the method is symmetric, isYesterday and the "昨日" branch would also fire for tomorrow. Both call sites need a guard that paramLong is earlier than now. Tests should cover exactly 86400, 3600 and 60 seconds. They should also cover a Dec 31 / Jan 1 pair, the same day-of-year one day apart in consecutive years, and a timestamp tomorrow, which must not be labelled yesterday.